The light page test for J-LGT-02 describes the wrong journey. It assumes one press of the controller button turns the lamp on and goes straight to the editor. It also assumes a tap at the top of the brightness bar gives exactly 100. The controller does not work that way. After switching on it stays in the on mode, and a second press opens the editor. The test should follow that real sequence. It should check that the brightness sent to the lamp equals whatever the bar now shows, not an assumed maximum.

At present the test presses btn_controller once and waits until the lamp's IoT state reports power ON. It then asserts that the controller's mode is MODE_EDIT. After that it taps the seek bar at its horizontal centre and y = 0, and waits for the stored brightness to become exactly 100. The journey I want to describe is different. The first press switches the lamp on and the controller settles in MODE_ON. The editor, with the colour wheel and the bar, only opens on a further press. So I make the wait condition require both power ON and light.getMode() == MODE_ON. Then I press the button again before asserting MODE_EDIT. I also rewrite the Javadoc so it says the button switches the lamp on and then opens the editor.

For brightness, tapping at y = 0 on a vertical bar depends on how VerticalSeekBar maps position to progress and where its thumb padding sits. I would rather not tie the test to an exact value like 100. Instead I type the view as VerticalSeekBar and tap the middle of it. I assert that its progress is below 100, which proves the tap really changed something from full brightness. Then I wait until the lamp's brightness equals bar.getProgress(). This pins down the real contract: whatever the bar shows is what gets written to the device.

That needs the VerticalSeekBar import, and the test probably also relies on an assertTrue import that I should confirm is there. Choosing the middle of the bar is deliberate, since it keeps the value away from both ends. The colour step stays as it is.